Closing all sessions through DesktopUtilities.closeAllSessions() can hang or misbehave when it is called from a thread other than the AWT event thread, which is common for programmed desktops and tests. It should work from any thread and still close every session window.

Right now closeAllSessions() checks that hodmaingui and its session label panel exist, then calls the panel's closeAllSessions() directly on whatever thread the caller is on. As I understand it, the panel stays locked while each session window closes, and a window's closing reaches the panel on the event thread. So if a non-event thread holds the panel while the event thread needs it to finish a close, the two can block each other. The fix is to run the whole close on the event thread. If we are already there, I run it in place. Otherwise I use EventQueue.invokeAndWait, because calling it from the event thread would throw, and because the caller should still return only once the sessions are closed. invokeLater would break that.

The null guard stays outside, so the method still does nothing before init supplies a GUI with a panel. I catch every exception, including the checked ones from invokeAndWait and any thrown by the close itself, and ignore them. That makes the result best-effort, where before an exception from the close reached the caller. A test should call closeAllSessions from a plain thread with several sessions open and check that it returns with every session closed. It should also check that calling it from the event thread runs the close inline instead of deadlocking.